When the cover is a photo, the preview runs on a fixed 3000 ms timeline. Extension captions on that photo cover keep whatever timeline they had before, so they may show for only part of the preview or not at all. They should span the full 3000 ms, the same as the old-style captions.

For a photo cover, the current code adds the scene to virtualVideo and calls DataManager.loadPreview(virtualVideo, mDataHandler, 0, false). Only after that does it set mDuration to 3000. It then stretches the old-style captions from getWordList across that duration. The extension captions from getWordNewList are never retimed. Because loadPreview runs before any retiming, it probably builds the preview from their stale timelines. So the fix has to happen before loadPreview is called, not after.

I'll set mDuration first. Then I'll loop over getWordNewList and call setTimeline(0, mDuration) on each WordInfoExt, guarding against a null or empty list. Only then will I call loadPreview. I'm keeping the existing WordInfo loop after loadPreview unchanged. CoverActivity has the same photo branch and needs the same reordering, and its comment saying extension captions aren't retimed should be updated. A test should check that every extension caption's timeline is 0–3000 when the preview loads.